The wallet dialog that plays a reward video still targets the old ad listener package, the old toast utility and the old `showRewardVideo` call. These no longer line up with the consolidated ad SDK and net utilities that other modules now use. It should build against the shared APIs and behave as before.

In `WithdrawDescDialog`, the video-playing method guards with `playedVideo` so it runs only once. It then calls `ProviderLocator.getCommonAdProvider().showRewardVideo` with a `KeepTryingListener` from `app.ad.api.callback.listener`. On error it shows a toast through `app.common.base.util.ToastUtils.showToast` and makes `close` visible. The shared code is being consolidated: the listener moves to `app.ad.sdk.listener.callback`, the toast helper becomes `app.net.ToastUtils.show`, and the provider's video entry point is `showVideoAd`. The wallet and wifi callers are moving to the same names.

I'm keeping this a mechanical migration with no behavioural change. I don't want a compatibility shim, because that would leave two APIs alive. The once-only guard, the error toast text and the `close` reveal all stay as they are. Whatever else the listener overrides probably needs a look to make sure it still matches the relocated interface. A compile of the module is the main check. A test could pin down that an error still shows the toast and makes `close` visible.